The "我的资料" verification screen only offers two tabs, ID card and bank card, even though the hub lists a third step, safe-pay verification. When the safe-pay row on the hub asks for the third tab, the screen has nothing to show. The screen should host all three steps, ID card, bank card and safe pay, in that order. It should also open directly on whichever of the three it is asked for. Without this, users cannot complete or review the safe-pay step from the same place as the other two.

Today RenZhengActiviity binds only tv_shenfeizheng and tv_yinhangka into layoutTextViews, and inits() fills fragments with just ShenFeiZhengFragment and YinHangKaFragment. It then hands the "type" intent extra straight to onTabClick, which treats it as a 1-based tab number. The class already has a tvSafePay field that initView deselects, so the layout has a safe-pay tab view, but nothing ties it to the list of tabs or to any fragment. A request for tab 3 therefore has no view or fragment behind it.

The fix follows the existing pattern rather than special-casing the third tab. I add R.id.tv_safe_pay as the third entry of @BindViews and append a safe-pay fragment (SafyPayFragment) as the third element in inits(). Index 2 then lines up across layoutTextViews and fragments, and onTabClick(3) selects it the same way it selects the others. I considered driving the safe-pay tab by hand from tvSafePay's click handler, but that would duplicate the tab-switching logic that onTabClick and the base class already own. It would also risk the indices drifting apart.

The names array passed to super.initView stays at two entries, shenfeizhen and yinhangka. The third tab should keep the label its layout gives it. That means the base class receives three views but only two names, so I still need to check that RenZhengBaseActivity.initView tolerates a shorter names array and does not index past it. The "type" extra can still be -1 when absent, and that path is unchanged. The comments describing two tabs and a 1-or-2 type range need updating to three. The generated RenZhengActiviity_ViewBinding must also bind tv_safe_pay as the third list element, or the list will stay at two entries.

A test should go through the verification hub with the various sfz, yf and face states. For each row, it should check whether the screen opened is RenZhengActiviity and which tab it shows. In particular, the safe-pay row should land on tab 1, 2 or 3 depending on the states, while the ID and bank rows land on tab 1 or 2.